Combining a selection with a list sub-selection model always builds a fresh SelectionDescription, even when the result is empty. An empty result should be the shared SelectionDescription.EMPTY instance, as the other factories give, so that callers checking for the empty selection behave consistently.

Today create(SelectionDescription, ListSelectionModel) turns the model into a SelectionDescription and then calls the constructor directly. The constructor cannot hand back a shared instance. So an empty selection combined with an empty DefaultListSelectionModel comes back as a new empty object instead of EMPTY. Any caller that tests identity against SelectionDescription.EMPTY, or that relies on the same normalization as the other factories, treats it differently. The fix I want is to route this overload through the existing two-argument create(SelectionDescription, SelectionDescription) factory rather than the constructor. That factory is the one place that should own normalization. Adding a separate emptiness check here would duplicate it. I still need to confirm that factory really returns EMPTY for an empty result and builds the same object otherwise, so non-empty combinations keep their meaning.

In SupportSelectionTest I will assert that combining EMPTY with a new DefaultListSelectionModel returns the very same EMPTY instance, using assertSame and not assertEquals. That means importing javax.swing.DefaultListSelectionModel there.